The general-purpose choice dialog passes the picked entry to a listener method called removeSkinAt. Nothing is removed, and the dialog is not specific to skins. The misleading name makes every caller harder to read. The callback should be named for what it actually reports: that a choice was made.

Screens.showChoice builds a ListScreen from the items. When the select command fires with a valid selection (getSelectedValue() at least 0), it calls the listener with the selected index, items.length and the item's label. Cancel returns to the previous screen. Both the ChoiceListener interface and the showChoice doc comment say the chosen entry goes to removeSkinAt. That name probably reflects one past caller, and it hides the real contract. I'll rename the interface method to onChoice and update the call here and the doc comment to match. The behaviour and the three arguments stay exactly the same.

Keeping the old method as a deprecated alias would leave the confusing name alive in the interface, so a clean rename is better. Every implementer has to follow, and OptionsForm is one. I'll also rename the other misnamed pieces around the key map there: the Options load/encode helpers, EncodingInput, and the fields. Tests that call the old Options names need updating. Any remaining implementer of ChoiceListener still needs a look so it compiles against onChoice.